The view-model fetch calls carry odd "_2" suffixes, namely getUser_2 and getAdjustList_2. Other members have awkward forms too, such as the function-style isLoginValue(). Callers should use plain, idiomatic names so the API reads cleanly and stays consistent across every fragment that loads user or adjust data.

In this fragment, onViewCreated-style setup calls filterViewModel.getAdjustList_2() and userViewModel.getUser_2(). checkUser also calls getUser_2() after it stores the pending action and the VIP flag. The suffix is unclear and serves no purpose. FilterViewModel already calls filterRepository.getAdjustList() inside its own getAdjustList_2, so the plain name is the natural one. I am renaming the view-model functions to getUser and getAdjustList, not adding aliases. Keeping both names would leave two entry points that do the same thing. Behaviour does not change: each call still triggers the fetch, and results still arrive through observed LiveData such as userInfo and adjustList.

Every caller has to move with the rename. That includes MineFragment, ImageFragment, AdjustFragment and the password fragments. The same sweep tidies isLoginValue into a property, ListObserver parameter names, isCheck assignment and showToast calls. The unused getFilterBitmapList accessor goes. A test should confirm that checkUser still triggers a user fetch and that the VIP/login flow fires once per call.